The Robolectric screen tests each drive the app through static helpers on the shared `Run` class, but they only call into it and do not inherit from it. Anything `Run` should apply to every test therefore has to be repeated per class or goes missing. Every screen test should pick up that common behaviour automatically, and should click views through the renamed helper, `tap`.

Today each test class, such as SecondColoumFragementActivityTest, is a plain class run by RobolectricTestRunner. It reaches `Run` only through static calls like `Run.main()`, `Run.byId`, `Run.follow()` and `Run.touch`. The test here presses the centre bottom button and then the second pop-out image. It follows to SecondColoumFragementActivity and checks the `coloumid` extra and the tab titles. It then presses 通知公告 and 返回. Because the class does not extend `Run`, any per-test annotations, rules or setup placed on `Run` never reach it. That is probably why shared behaviour has to move onto a base class.

I am making every test class extend `Run`. I am also switching each `Run.touch` call, whether it takes a view or a view plus a label, to `Run.tap` with the same arguments. I keep the explicit `Run.` qualifier so the call sites stay readable and easy to search. Other test classes, including ColumnGridsTest, NewListFragementTest, F2SecondfTest and NewsSearchActivityTest, get the same two edits. The remaining files need a look so that no `touch` caller is left behind. The existing `@Before setUp` bodies may overlap with whatever `Run` now does, which needs checking. The assertions do not change. The tests should still open the same screens, show the same four tab titles and finish the screen on 返回, which confirms that `tap` behaves as `touch` did.